The solo presenter calls EventBus and the HTTP response through single-letter method names such as `EventBus.c().c(this)` and `response.a()`. It is hard to tell what these calls do, and they likely do not line up with the public APIs of those libraries. The presenter should use the libraries' documented calls, so that registration with the event bus and reading the certification response body are clear. Readers and maintainers should be able to follow the solo start-up and certification flow without guessing.

At the moment the constructor registers the presenter with `EventBus.c().c(this)`. The certification callback reads the parsed result with `response.a()`, checks it for null, and then calls it again for `retval`, `retinfo` and `reterr`. The names are unclear. The other call sites in the project that move together with this one, in `PrivateChatPanel` and `CallStatusPoller`, map `EventBus.c()` to `getDefault()`, `.c(this)` to `register`, `.d` to `unregister`, `.a` to `isRegistered`, `.b` to `post`, and `Response.a()` to `body()`. I follow that same mapping here: `EventBus.getDefault().register(this)` and `response.body()` everywhere in `onSuccess`. The branching on "ok", "E_USER_PHONE_NOT_EXISTS" and "E_REAL_NAME_AUTHENTICATION_WAITING" stays exactly as it is.

I could store `response.body()` in a local variable once, as `PrivateChatPanel` does. That would be tidier, but it would be a larger change than a rename. For now I keep the repeated calls so the logic is untouched. The null guard still returns early. Because this presenter registers, it probably also unregisters somewhere further down. Any other `EventBus.c()` uses in this class, such as unregister or post, still need a look so they end up on the matching documented names. Otherwise the presenter could stay registered after its activity goes away. For testing, the certification callback should run the same branch for each `retval` value as before. The presenter should also end up registered, so that events posted through `EventBus.getDefault().post` reach it.